In the image chooser screen, tapping images to toggle them keeps a list of chosen positions out of step with what is on screen. Positions can be added twice or never taken out. The list should hold each position exactly once and match the current selection state.

When an item is tapped, the handler reads `ischecked` for `position - 1` and then tries to keep `dataSel` in step. It adds the position in one branch and removes it in the other. Both guards call `dataSel.contains(dataSel.indexOf(position - 1))`, which asks whether the list holds the *index* of the value rather than the value itself. When the value is absent, `indexOf` gives -1, which is never stored, so the add guard passes and the remove guard fails, as they should. When the value is present at index i, the check really tests whether the number i happens to be in the list. That is unrelated to the item, so removals can be skipped.

The fix is to test `dataSel.contains(position - 1)` directly. The int is autoboxed to Integer, so this matches by value. I'm keeping `remove(new Integer(position - 1))` as it is, because `remove(int)` would remove by index instead. A test should toggle the same image several times and check that `dataSel` never holds duplicates and drops the position when the other branch runs.